Each time a question is loaded, the quiz screen opens a new database cursor for it and never closes the one it held before. As users step forward and back through questions, cursors build up. The screen should release the previous question's cursor before loading the next one.

The question loader reassigns mostCurrent._cur with the result of a fresh ExecQuery against the azmon table for the chosen _whatazmon and _id. Whatever cursor the field held before is simply overwritten. Nothing in this routine closes it. Since _btn_nx_click and _btn_pr_click call this loader on every step, each navigation probably leaves another open Android cursor behind until it is garbage-collected. That can bring cursor-leak warnings and hold database resources.

The simplest fix is to close the old cursor right before the new query. I guard the close with IsInitialized so the first load, when the field has never been set, does not fail. I keep the field and the query as they are rather than switching to a local cursor, because other code may still read mostCurrent._cur. Those readers, and whether the activity closes the cursor on pause, still need a look. A test should step through several questions and confirm that only one cursor stays open and the first load still works.